When a turbo connection attempt fails, the controller can only record itself as idle or active. The update logic cannot tell a failure from an idle state, so it keeps retrying the connect. A failed connect should stay failed and not be retried until the network changes, while the WebView falls back to the normal proxy.

Right now WebViewProxyManager checks the controller's mode against TurboMode.ACTIVE in two places. One is the scheduling path: when the mode is ACTIVE and there is no startupTimer, it only calls scheduleUpdate and returns. The other is the check that decides whether turbo is actually in use, which needs both the settings and the controller mode to agree. The old mode has only an idle value and an active value, so a failed attempt looks like idle, and UpdateTask would start another connect. I'm replacing the mode with a status that has PENDING, CONNECTED and FAILED. Both checks here become comparisons with CONNECTED, so their meaning stays exactly as before.

FAILED and PENDING both count as "not in use". The in-use check therefore returns false for them, while the WebView's proxy follows the controller's state and the settings, not its mode. Elsewhere, ProxyEventSubscriber resets the mode to PENDING on each network change, which is what clears FAILED. DisconnectTask and the service's onServiceDisconnected also set PENDING. UpdateTask skips the connect when the mode is FAILED. The code that records FAILED on a failed connect, probably the connect task, still needs a look.

A test should pin down four things. After a failed connect, the mode is FAILED. No second connect starts until a network state change. The in-use check is false while the mode is FAILED. After a network change, the mode is PENDING again and a connect is allowed.